Nullness in this processor class is marked with an annotation from a small in-house package (`NeverNull`). Other classes use their own variants, such as `NonNull2` or `common.meta`'s `NonNull`. Lint, the IDE and Kotlin callers probably don't treat these as nullness hints, and having several look-alikes is confusing. The class should use the standard AndroidX nullness annotations, like the rest of the codebase is moving to. It should mark the same field, getter, setter and method parameters, with no change in behaviour.

Today the class imports `NeverNull` from `nullness.external.annotations` and applies it in several places. It marks the public `oriBitmap` field and the `getOriBitmap` getter. It marks the parameter of `setOriBitmap`. It marks the bitmap parameter of `processMotionBlur`, `processMosaic`, `processRadialZoom` and `processBlur`. It marks all three object parameters of `processDefocus`: `mask`, `kernelPath` and `lutPath`. Each of those methods also calls `Intrinsics.checkParameterIsNotNull` on the same parameters. So the annotation only documents the contract; the runtime check is what enforces it.

The problem is the annotation's origin. `NeverNull` is a project-local type, so tooling probably doesn't recognise it as a nullness marker. Kotlin callers and Android lint get no benefit from it. The other classes changing alongside this one show the same pattern with different names: `NonNull2`, `Nullable2`, `common.meta.annotations.NonNull` and `nullness.check.annotations.NonNull`. Each of them is being replaced with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I want this class on the same footing so there is one vocabulary everywhere.

The simplest correct move is a one-to-one swap. I replace the import with `androidx.annotation.NonNull` and rename every `@NeverNull` site to `@NonNull`, without adding or removing any annotation.

I considered dropping the annotations entirely, since the `Intrinsics` checks already guard the parameters. That would lose the signal for callers and lint, so I'm keeping them.

I also leave alone the Kotlin `@Metadata` block and the `Intrinsics` calls. They don't depend on which nullness annotation is used.

A few details need care. The AndroidX `NonNull` targets fields, methods and parameters, so putting it on `oriBitmap` and on the getter is valid. The field is declared without an initialiser, so it can be null before `setOriBitmap` runs. The getter reads the field into a local first, so any guard it has against that uninitialised state stays as it is, and nothing about the unset-field case changes. The AndroidX annotation has class retention. That matters only if something looks up `NeverNull` reflectively or by name, for example a processor, a keep rule or a lint config. That still needs a look before the old package can go away.

Other work follows from this. The `androidx.annotation` artifact has to be on this module's compile classpath. It probably already is, given that sibling classes rely on it, but I'll confirm. Once every use of `nullness.external.annotations.NeverNull` has been migrated, that package and any other retired annotation package can be deleted. Before that, I need to search the project for remaining references so nothing stops compiling.

For verification there is no behaviour to change, so a test should pin down that nothing moved. Passing null for `maskBitmap` to `processBlur` should still fail at the parameter check, as before. The same goes for `processDefocus` with a null `kernelPath` or `lutPath`. After `setOriBitmap` with a real bitmap, `getOriBitmap` should return that same instance. Beyond that, a clean compile and a lint pass are the main evidence, along with a Kotlin caller that now sees these types as non-null.